When the record list is left before its first load has finished, coming back to it shows records more than once. This happens, for example, when the server is slow, the user cancels the "正在加载数据..." dialog, and then opens a record and returns. After returning and waiting for the list to reload, each fetal-movement record should appear exactly once, whether it was saved on this phone or fetched from the server. Duplicated rows make the history look wrong and distort the user's counts.

When the activity comes back, it shows the progress dialog. It clears `localRecordList` and `showRecordList` only when `isRecordChanged` is set, then calls `showFirstPage()` and `onRefresh()`. If the first load was still in flight when the user left, nothing marks the list as changed, so the old entries stay. The reload then probably adds the same local and server records on top of them. There is a second weakness in `GetMoveRecordListAsync`. When the result arrives, it reads the activity's `pageIndex` to decide whether to clear `showRecordList` and which local page to add. A load-more that happens meanwhile, which becomes possible once the dialog is cancelled, can move `pageIndex`. A first-page result would then skip the clear and add the wrong page.

I'll make the return path always clear both lists before reloading. Tracking another flag for "load interrupted" would be fragile, and a full reload is what happens anyway. Each task will record its own page in `onPreExecute` and use that page when the result arrives. The test holds the server's records lock so the first load stalls, cancels the latest dialog, and waits until both the local and the server record are shown. It then cycles pause/stop/restart/resume and waits for the new loading dialog to close. It pins down that exactly 2 rows are shown.